The loading overlay in VerifyCodeCallback and several other screens is shown and hidden through a helper imported from an unrelated measurement package, with unclear method names like i and f. We want it to go through the app's own dialog layer, with readable names.

Right now the VERIFY_CODE_LOADING branch of VerifyCodeCallback casts data to Boolean. It calls c5_2.i on the fragment's childFragmentManager for true and c5_2.f for false. That class comes in through an import from com.google.android.gms.internal.measurement, which is an odd place for a UI loading dialog to come from. The one-letter names also hide which call shows and which dismisses. I am moving the callers onto LoadingDialogs in com.syletro.common.dialog, next to OneActionDialog and TwoActionDialog, with show and dismiss. Each call keeps the same fragment manager and the same true/false mapping, so behaviour should not change.

The same pattern repeats in LoginFragmentCallback, VerifyCurrentPwdObserver, ResetPwdActionLambda, DeleteAccountFragment, ChannelSortObserver, KingKongPageCallback and FilterFragmentCallback. All of them need the same swap. ChannelSortObserver uses both the activity's supportFragmentManager and childFragmentManager, and I keep each call on the manager it already uses. ResetPwdActionLambda is Java, so LoadingDialogs has to be callable statically from Java. I still need to confirm that LoadingDialogs.show and dismiss match what i and f did. A test should check that true shows the dialog and false removes it on the given manager, and that dismissing when nothing is showing does no harm.